The JPG generated from the A4 template should be white all the way to its right and bottom edges. Today the test only checks the image size, so a dark strip or unpainted corner would go unnoticed. We want that regression caught.

testGenerarJPG renders the template into a temp directory, reads plantilla.jpg back with ImageIO and checks only that it is 826 by 1169 pixels. It says nothing about the content. If the page is painted at a size that rounds down, the last column or row is probably left at the image's default colour, which in a fresh BufferedImage tends to be black. That would pass the current test. The generator code still needs a look to confirm how it fills the background, but the test should pin the requirement either way.

The cheapest check that targets the failure is the very last pixel, (825, 1168), since that is where both rounding edges meet. I read band 0 from the raster and compare it to 255 with a tolerance of 8. JPEG is lossy, so an exact 255 would be fragile. One band is probably enough, because a black or dark fill would drop every channel. I also extend the Javadoc to say the background must be white up to the edges.